TopTrendsView1 puts its stock grid fragment into the activity's fragment manager under the shared TAG_FRAGMENT tag. TopTrendsView2 keeps its grid as a child of itself. The grid in TopTrendsView1 should be owned by that fragment, so its lifetime follows the fragment and the two views behave the same.

Right now TopTrendsView1 creates a StockGridFragment in its view setup. It commits it with getActivity().getSupportFragmentManager(), replacing into R.id.containerTrends1 under TAG_FRAGMENT. The grid is therefore owned by the activity, not by this fragment. It can outlive the fragment's view, and it shares a tag namespace with anything else the activity adds under TAG_FRAGMENT. The container id also belongs to this fragment's own layout, so asking the activity's manager to fill it is the wrong pairing. TopTrendsView2 already uses getChildFragmentManager() for the same job, and that is the fix I'll apply here.

I'll switch to the child fragment manager and update the comment in TopTrendsView1. TopTrendsView2's comment calls TopTrendsView1 the contrast case, so it has to be reworded too. Anything that looks up TAG_FRAGMENT through the activity manager probably needs checking. A test should confirm that the grid is found through the child manager and is gone once the host fragment is removed.